On the shop selection screen, tapping the back button fires the back event and then asks for location permission, which is odd for a back action. Back should behave like a normal back navigation. Also, a Scan&Go dialog left open can outlive the screen when it is torn down.

Today the back button's click listener does two things: it emits event 4 and then calls requestLocationPermission(). Asking for location permission in response to the user leaving the screen makes no sense and probably re-prompts the user on every back tap. I want the button to go through one back-handling path, handleBack(), so the toolbar button and any other back path behave the same. That path still needs a check to make sure it emits the back event the presenter expects and does not request permissions. Putting it in one place is better than fixing the listener inline, because logic copied into several places tends to drift apart.

In the teardown method, geoDialog and scanGoPromptDialog are already dismissed and nulled, but scanGoDialog is not. It can stay attached to a window that is going away, so I dismiss it and null it alongside the others before events.accept(3 to Unit). A test should pin down two things. First, a back tap emits the back event without triggering a permission request. Second, detaching while scanGoDialog is showing leaves no dialog on screen.